Two problems in the MP4/H.264 video view need fixing. First, a seek requested before playback starts is dropped when the target is position 0, so a user who asks to restart from the beginning before the player is ready does not get it. Second, calling playVideo again without first calling releasePlayer leaves the old MediaPlayer instance alive and never released, which leaks native player resources. A pending seek to 0 should be honoured like any other position, and starting a new item should free the previous player.

Right now mSeekWhenPrepared doubles as both the stored target and the "nothing pending" marker, with 0 as the marker. It is initialised to 0, reset to 0 when a new URL arrives and after a seek is applied, and the check that acts on a pending seek runs only when mSeekWhenPrepared != 0. So a deferred seek to 0 looks exactly like no seek at all and is silently ignored. I'll switch the sentinel to -1 everywhere: the initial value, the reset on a new playUrl, the reset after seekTo, and the comparison in the pending-seek check. Negative positions make no sense as seek targets, so -1 cannot collide with a real request. I need to change every place in one go; if I miss one, that path falls back to treating 0 as "none", or worse, treats -1 as a real target. I should search the rest of the file for other reads of mSeekWhenPrepared. The check compares getCurrentPosition() against the stored value, so with -1 excluded up front that comparison only ever sees real targets.

The leak comes from createPlayer, which assigns a fresh MediaPlayer to mMediaPlayer without touching the old one. The comment there already admits this. The simplest fix is to release the existing instance right before building the new one. I'd rather do it there than require callers to call releasePlayer, because createPlayer is the one place that overwrites the field. The pause broadcast still goes out first, as before. I should probably check whether releasePlayer leaves mMediaPlayer null afterwards. If it doesn't, this new release might run on a player that has already been released.

For tests: seek to 0 before prepare, then confirm playback starts at 0. Set a new URL after a pending seek and confirm that seek is discarded. Call playVideo twice and confirm the first player gets released.